When posting the room code for the current match fails partway through, the HTTP connection that was opened is left open and never released. On any failure, the connection should be closed before the failure is reported on the main thread, so sockets and resources do not leak across repeated attempts.

In DispatchTask, the branch that posts the room code declares its HttpURLConnection inside the labeled send block. Every exception in that block falls through to the shared failure path. That path prints the stack trace and posts MatchSyncTask kind 8 to the main looper. Because the connection variable is scoped to the block, the failure path cannot reach it. A connection that was opened before, say, writing the body or reading the response failed is simply abandoned and never disconnected.

I'll hoist the declaration above the block and initialize it to null. The failure path can then call disconnect when a connection exists. The null check covers failures that happen before the connection is opened. Disconnecting before posting the failure keeps cleanup off the main thread. The success path inside the block probably already handles its own connection, but that still needs a look. A test should force an exception after the connection opens and confirm disconnect is called and kind 8 is still reported. It should also check that a failure before opening does not throw.